The HTTP task that sends requests without signing is hard to read and review. Its helper methods are named a, b, c, g and h; four different methods share the name a and differ only by their parameter types, and the timeout and retry limits are constants called d and e. Reviewers cannot tell a GET helper from a response reader without tracing signatures. I want every private helper and these two constants to have names that say what they do, with no change at all in behaviour, and the names should match those used in the signed variant of the task.

Right now the class does a small, clear job behind unclear names. The run loop tries up to e times. On each try it calls a(url) when the request has no body and a(url, body) when it has one. Those two methods open an HttpURLConnection, set connect and read timeouts from d (20000), read the response with a(HttpURLConnection), and wrap the bytes with b(byte[]). g() disconnects and clears the connection, h() checks the request's checked flag together with CryptoHelper.isLoaded(), and b(String) and c(String) build a POST or GET connection ahead of time. a(byte[]) passes a result to request.onResponse and swallows any exception.

The problem is naming, not logic. a has four overloads with unrelated purposes: GET, POST, delivering a result, and reading a body. Which one runs depends only on the argument types, so a reader has to resolve each call by hand. The constant e is also shadowed by the catch variable e inside a(byte[]), which is confusing even though it compiles. The signed task is being given the same names (get, post, readBody, disconnect, TIMEOUT_MS, MAX_ATTEMPTS), so matching it lets the two classes be read side by side.

I will rename by purpose and keep every signature and body as it is. The overloads become get, post, deliver and readBody. b(byte[]) becomes toResult, and the builders become openPost and openGet. g and h become disconnect and isChecked, and d and e become TIMEOUT_MS and MAX_ATTEMPTS. I am deliberately not merging the duplicated connection setup in get and post into openGet and openPost, although the code invites it. That would change where this.f is assigned and how exceptions travel, and a pure rename should stay easy to check. The fields c, f and request keep their names for now. request is public and may be used elsewhere, and renaming f would spread over every line.

The main risk is overload resolution during the rename. Each call site has to be moved to the method it actually bound to before. a(this.f) goes to readBody, not get. The a(byte[]) deliver path has to be found wherever the run loop or another method calls it; that part of run still needs a look, because a missed call to a(byte[]) would no longer compile. Since the helpers are private, no callers outside the class are affected. The same applies to b and c, and to h, whose callers I still need to check inside the class. releaseExchange has to call disconnect, and the early exit in run for a missing request or URL has to call disconnect as well.

Beyond this file, the signed task's renames need to land together with this change so the names stay consistent. Its former d_3 and its own a and b overloads get the matching names, plus addSignedHeaders, encryptBody and checkResponse for the methods only it has.

A test should pin down that behaviour is unchanged. A null body must produce a GET and a non-null body a POST. Both connection timeouts must stay at 20000 ms. The loop must stop after at most three attempts when data never arrives, and the connection must be disconnected after each attempt and on releaseExchange. An exception thrown from onResponse must still be swallowed. Compiling both classes and running any existing tests for the task covers the rest.